In the virtual session screen, tapping the live stream player normally shows or hides the toolbar along with the player controls. After the app goes to the background and comes back, those taps stop updating the toolbar, so it no longer follows the controls. The toolbar should keep toggling with the player controls after any stop and restart of the screen, just as it does on first open. A regression test should go through a background round trip and then check the toolbar after each tap.

The fragment builds its player view listener once while setting up the view and hands it straight to `binding.livePlayerView`. That listener is what turns controller visibility changes into toolbar visibility changes. After a stop and restart, taps on the player no longer reach the toolbar. The likely cause is that the player view drops or replaces its listener while the screen is stopped, and nothing hands it back on the way up. I still need to check how `setListener` and the view's lifecycle handling treat the listener. `onStart` currently calls `super.onStart()` and then only `viewModel.refreshSession()`.

I could move all the listener construction into `onStart`, but it captures a lot of setup code, and rebuilding it on every start means duplicate work for no gain. Instead I keep the instance in a nullable field, `playerListener`, assigned with `.also { playerListener = it }` where it is built. In `onStart` I pass it again with `binding.livePlayerView.setListener(playerListener)`. On the first start this sets the same listener a second time, which is harmless. Nearby, leaving picture-in-picture currently calls `pollDialog?.show()` unconditionally. It should check `hideRequested` first so a poll the user dismissed does not reappear.

For the test, `openSession` returns only the activity, so it cannot drive the lifecycle. I split out `openSessionController`, which returns the `ActivityController`, and keep `openSession` as a thin wrapper so the existing tests do not change. The new test pauses and stops the activity, then restarts and resumes it, and finds the single `PlayerView` under `R.id.live_player_view`. It then taps twice. After each tap it asserts that the toolbar is VISIBLE exactly when `isControllerVisible` is true, and GONE otherwise. Two taps cover both the show and the hide direction.